The singleton holders for the prenatal screens expose composable lambdas under numbered names such as homeItemLambda1, homeLambda2 and tabLambda3. These names say nothing about what each lambda renders. Readers and callers have to open the body to tell the spacer from the default mock state, the Spanish variant or the loading variant. Each lambda should carry a name that describes its content, and behaviour should stay the same.

Right now PrenatalHomeScreenSingletons holds four @JvmField lambdas. The first is a LazyItemScope spacer padded by getDimens().listVerticalSpacing. The second renders PrenatalHomeScreen with the default mock state. The third passes Spanish text such as "Expertos en brindar alegría" into the mock state. The fourth copies the mock state with isLoading set to true. Their names are only numbers, so the KDoc comments on the last three do all the explaining. I'll rename them itemSpacerLambda, mockScreenLambda, spanishMockScreenLambda and loadingMockScreenLambda. The bodies and the @JvmField annotations stay as they are.

I want the names to match across the sibling holders. The badge screen and badge tab singletons get the same treatment: dividerLambda, a grid itemSpacerLambda, and first/second/third BadgeGroupLambda for the badgeGroups indices 0 to 2. Because these are @JvmField, the field names are the public API. Every Kotlin or Java reference to the old names has to be updated, so I need to search the project for them. Nothing about behaviour changes, so a compile passes and the previews render as before. Any existing screenshot or preview tests should keep passing without edits to their expectations.